Across the game code, almost every call that creates an engine object and then calls autoRelease() wraps the result in an explicit cast back to the type it already is: MoveBy, Sequence, RepeatForever, ColorLayer, Texture2D, Scheduler, and the Scene handed to replaceScene. The casts are noise. They make long action chains hard to read, and they hide real type mistakes, because a wrong cast still compiles and only fails at runtime. The calls should read cleanly without the casts, keep compile-time type checking, and behave exactly as they do now.

In this class, every engine object that is built and released goes through the same pattern. Something like MoveBy.make(...) or ColorFadeTransition.make(1, scene) is followed by .autoRelease(), and the result is cast back to a concrete type before it is used. The return-button bob builds an upward MoveBy and pairs it with its reverse in a Sequence, wrapping that in a RepeatForever, with three casts along the way. The loading overlay casts a ColorLayer and a Texture2D. Both scene switches cast the transition to Scene before passing it to Director.replaceScene. Both playEffect overloads cast the Scheduler instance. None of these casts adds information. They exist only because autoRelease() has presumably been typed as returning a general base type.

The root issue is that return type. As long as it is a base type, every caller must downcast, and the compiler cannot tell whether the cast is right. Taking the casts out only works if autoRelease(), and the autoRelease(boolean) overload used on the ColorLayer, return the receiver's own type. That can be done with a self-typed generic or a covariant override on each engine class. I still need to confirm how that is set up for every class used here. That includes whether ColorFadeTransition's result is actually accepted where replaceScene expects a Scene, and whether reverse() returns something Sequence.make accepts without the old MoveBy cast. If any of these does not resolve, the build will fail at that call. That is the outcome I want, rather than a silent wrong cast.

I am choosing to drop the casts rather than pull each pattern into a small helper per type, or call autoRelease() on its own line and then assign. A helper per type would multiply code for no gain. Splitting the lines would keep the verbosity and only move it. Once the return type is precise, the plain chained call is both the shortest form and the most strongly checked one. Nothing about ownership changes. Every object that was released before is still released, in the same place, and the same arguments reach make, addChild, runAction and replaceScene.

The same pattern appears throughout the project, not only here. CardTitleSprite, CardsLayer, DrawCanvasLayerBo and CarLayerBo all cast after autoRelease() on sprites, rotations, moves, delays, CallFunc, Sequence, RepeatForever and ColorFadeTransition. Those need the same cleanup so the code base stays consistent. Any remaining cast after autoRelease() should be searched for and removed. Cases to watch are chains where the cast did real work. One is a value assigned to a field declared as a different type. Another is a call like RotateTo.make(...).autoRelease() assigned to an IntervalAction, which should still compile through ordinary widening.

Behaviour should not move at all, so the check is mostly that the project compiles cleanly with no casts left on these chains. A runtime check should confirm three things. The return button still bobs up and back forever. The loading overlay appears at the same z-orders with its eight-frame animation. Both scene switches still fade. Both playEffect overloads still fire once after the given delay. A useful compile-level guard is that putting a wrong cast back in is rejected rather than accepted.